Scroll state for lists and grids is handled through several project-specific wrapper types (ListScrollState, ListState, ListState2) that differ from file to file. This makes the composables hard to follow and hard to pass between screens. The wanted outcome is that list and grid composables use the standard Compose lazy scroll-state types everywhere. The composable lambda holder for the chat note list and the list-view screens should be brought into line with that.

In the composable lambda holder, the noteList body and the list-view branch cast their captured slot to ListScrollState before using it as the list's scroll state. The grid branch stores the result of ListStates.rememberState in a ListState2. Other screens are moving to LazyListState, and ListStates.remember is becoming the single way to obtain one. TasksScreen, TaskFilterBar, ProfileContent and ElementImpressions now take LazyListState. If these lambdas kept casting to ListScrollState, they would fail as soon as a caller captures a LazyListState. So I change the casts to LazyListState and type the grid state as LazyGridState, adding those imports. I could keep the wrapper and convert at the boundaries, but that keeps the split the task wants gone.

The ScrollState import I am adding is probably for other lambda bodies in the same class. I still need to check which bodies use it. I also still need to confirm three things: that ListStates.rememberState really returns a LazyGridState now, that every site that creates one of these lambdas passes the matching state in the secondary or tertiary slot, and that the density-keyed scroll progress still reads from the grid state correctly.

A test should open the note list, the list view and the grid view, scroll each one, and check that no ClassCastException is thrown. It should also check that each tab keeps its own scroll position.